When a user leaves a screen before its data arrives, the cancelled request is reported as a failure, and a failure toast appears. That happens, for example, when going back from contacts while they are still loading. Cancelling a load should produce no error or exception callback and no toast. The cleanup step should still run.

Right now `DataInfo.load` wraps the call in one try. It has a catch for every `Exception` that hands the exception to `exception(e)`, and a `finally` block at the end. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when the screen's scope is cancelled mid-request, the generic catch swallows it and reports it as a real failure, which probably ends up as a toast. Swallowing it also breaks cooperative cancellation. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. That way neither `success` nor `error` nor `exception` runs, while `finally` still runs because it comes last. Rethrowing is better than simply ignoring it, because cancellation keeps propagating. I'll also update the KDoc.

For the test, I'll delay the stub API, open contacts, press back before the response arrives, and assert that no toast appears. Then I'll restore the delay and check that contacts still open normally afterwards. An existing activity test may also need an extra idle step so it settles before teardown. That still needs a look.